CarsTest has private helpers for waiting on a popup window and for tapping a row in a picker's RecyclerView. A new waybill test needs the same steps when picking the end city. Copying them into a second test class would leave two versions that can drift apart. The helpers should be shared by all Robolectric tests, and CarsTest should keep behaving as it does now.

Right now CarsTest has two private static helpers. `popup()` waits until the application shadow's latest popup window is non-null and showing, then returns it. `tapRow()` measures and lays out a RecyclerView at 480 by 800, exactly, so it has children. It then clicks the `R.id.item_text` TextView whose text matches the given text, or throws an AssertionError naming the missing row. The upcoming WaybillTest posts a waybill that needs an end city. That probably means opening the same province/city picker popup and tapping rows, so these helpers are needed outside CarsTest.

TestSupport already holds the shared static waiting helpers, `waitFor` and `nextStarted`, so that is where these belong. A base test class would force inheritance on test classes that are otherwise independent. I'll move both methods into TestSupport as public statics with their bodies unchanged, adding the RecyclerView, View, PopupWindow, TextView and RuntimeEnvironment imports. `R` should already resolve because of the shared package, but that needs a check. CarsTest then deletes its copies and calls `TestSupport.popup()` and `TestSupport.tapRow(...)`. Some of its imports may now be unused. The forced layout stays. Without it, a RecyclerView under Robolectric probably has no children and every lookup would throw. The existing CarsTest type-filter and start-city assertions should still pass unchanged, which shows the move changed nothing. WaybillTest then exercises the shared helpers from a second class.